Our Robolectric test classes each carry private copies of the same small helpers: clicking the view that shows a given text, reading a TextView's text by id, calling the backend and failing on a non-200 errcode, computing day boundaries, and getting the latest popup. The copies have already drifted. One version of the text click asserts that the view exists, while another just throws a NullPointerException. I want one shared set of these helpers in the common test base, so every test class behaves the same and each new test file stops adding another copy.

In this document test class, two helpers overlap with what the other test classes need. The first is `popup()`. It idles the main looper and returns the content view of the latest popup window from Robolectric's shadow application. The second is `clickText(View, String)`. It finds the view under a root that shows a string, asserts it is not null with the text as the message, clicks it, and idles the looper. `PlanTest` has its own `clickText` and `text(View, int)`, plus a `popup()` that returns the `PopupWindow` itself. `AttendanceTest` has a `clickText` without the null assertion, so a missing label shows up there as a bare NPE.

The plan is to put `clickText`, `text(View, int)`, `api`, `code`, `day` and `now` on `AppTestBase` as protected static or instance helpers. `clickText` moves over with the asserting behaviour, because that is the more useful failure. `find` becomes more general there. It accepts either an Integer id or a text, and a second overload finds the first view of a given type. With that in place, this class can drop its private `clickText` and the `assertNotNull` import that only it used. The existing calls, such as `clickText(popupContent(), "QQ")` and the save click on the decor view, then resolve to the inherited version with the same behaviour.

The popup helper is the awkward one. `PlanTest`'s version returns a `PopupWindow`, which is probably the shape that belongs in the shared base, since a window can be dismissed as well as searched. If the base gets a `popup()` returning `PopupWindow`, a private static `popup()` here returning `View` no longer compiles. A private method cannot hide an inherited protected one, and the return type does not match. I could make this class use the window form everywhere and call `getContentView()` at each site. But almost every use here immediately calls `findViewById` on the content, and the helper also idles the looper first. So I rename the local helper to `popupContent()`, which keeps its behaviour and says what it returns. Every call site switches over: the QQ choice after the plan add button, the shape overlay row and the tick in the marking loop, the photo-manage button, the gallery pager, and the task panel. The explicit dismiss through `getLatestPopupWindow()` stays as it is.

Other classes also need changes. `PlanTest` loses its private `api`, `code`, `call`, `day`, `text`, `popup` and `clickText`, along with imports such as `LocalDate`, `ZoneId`, `HttpURLConnection` and `PopupWindow`. `AttendanceTest` keeps its own `api` that takes a String body. Its calls that pass a literal `null` become ambiguous against the inherited JSONObject overload, so they need a `(String) null` cast. The rest of the project needs a check for any other subclass that defines `text`, `find` or `popup` with a conflicting signature.

One edge case is the generalised `find`. Passing an `int` autoboxes to Integer and matches by id, while a String matches by text. Existing text lookups keep working as long as nobody passes a non-String, non-Integer object. Because `clickText` idles the looper after the click, the behaviour this class relied on does not change.

The tests themselves are the check. This class, `PlanTest` and `AttendanceTest` should compile and pass unchanged in outcome. The marking loop should still see the overlay type equal to the shape index for all seven shapes, and the photo and task flows should still reach their activities. A missing label in any class should now fail with the label as the assertion message rather than a null pointer.